The FullscreenDialog view binding refers to Butter Knife's helpers through a package and class with unclear short names, `g.c.c`, and a one-letter method `e`. The same pattern appears in many other `_ViewBinding` classes. These bindings should read like ordinary Butter Knife code against its real public helper API, so they are easier to understand and maintain, and so they build against the library as it is published.

Right now the FullscreenDialog binding imports `g.c.c` and calls `c.e(source, id, description, type)` for each of the five views. Those are ivPending, ivFail, tvTitle, tvMessage and btnHome. From the argument shapes, `e` is the required-view-as-type lookup that Butter Knife keeps in `butterknife.internal.Utils`, where it is called `findRequiredViewAsType`. I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and view classes.

Behaviour should not change. Each field is still a required binding that fails when bound if its id is missing or has the wrong type. The other binding classes need the same mapping, so I'll apply it consistently across them. The single-letter `e` maps to `findRequiredViewAsType`. `d` maps to `findRequiredView`, `b` to `castView`, and the listener class maps to `DebouncingOnClickListener`. A few dialog bindings also import `R` from `com.adyen.checkout.ui` and should use the app's own `R` instead. I can't tell from here whether other files or build settings still depend on the `g.c` package, so that needs a look. The build compiling is the main check. A simple test that inflates the dialog layout and binds it would confirm that all five fields are non-null.